The reward dialogs no longer compile against the current base classes and app accessors. The base view model has moved to a different package, the dialog base class uses different names for its view-init and context-attach hooks, and the application's localized-text holder is reached under a new name. MultipleRewardDialog needs to follow these so the reward popups build and behave as before.

MultipleRewardDialog currently imports BaseViewModel from base and overrides onInitViews and onContextAttached from BaseDialogFragment. It reads its title and withdraw label through MyApplication.getInstance().strings. Those names have been renamed in the shared infrastructure: the view model now sits under viewmodel, the base fragment's hooks are initView and attachListener, and the text accessor is texts. So the dialog's imports, overrides and accessor calls no longer resolve. I want to rename in place rather than add shims or wrappers, because SingleRewardDialog and RewardClickListener follow the same renames, and keeping one naming scheme everywhere is simpler. The bodies stay as they are. initView stays empty. attachListener still sets the listener only when the context implements Host. Closing still only dismisses through RewardClickListener with action 0.

The override signatures have to match the new base exactly, so I still need to check BaseDialogFragment to confirm that initView takes no arguments and that attachListener takes a Context. Otherwise the compiler reports that nothing is overridden. A test should check that the dialog shows the texts values for the title and withdraw label, that the listener is set only for a Host context, and that the close button dismisses the dialog.